Several screens import classes and view extensions under local aliases. The live preview screen calls `onThrottleClick` as `clickWith` and calls the `LivePreviewBinding` type `ActivityLivePreviewBinding`. Someone reading or searching the code can't match these call sites to the real declarations, and the same helper ends up with different names from file to file. The live preview activity should use the real names everywhere, with behaviour left exactly as it is. The same cleanup is being done across related screens and adapters so that naming is consistent.

Today the activity imports `app.ui.binding.LivePreviewBinding` under the alias `ActivityLivePreviewBinding`, and it imports `app.ui.viewext.onThrottleClick` under the alias `clickWith`. The lateinit `binding` field is typed with the alias. The back button and `binding.purchase` click handlers use `clickWith`. The inflate call in `onCreate` goes through the aliased type. The aliases add nothing. Probably they were meant to make the binding look like a conventional `Activity…` generated name, or to shorten the click helper. Either way, anyone searching for `onThrottleClick` or `LivePreviewBinding` misses these call sites.

I'll drop both `as` clauses and use the real names at every use. That means the field type, the `inflate` call, and the two click handlers. A typealias would be the other option, but it would hide the real name just as well. Keeping the alias and renaming the class would spread the change far beyond this cleanup. The other imports in the file have no aliases and stay as they are. That includes `setShown`, `ImageRequests`, `WalletViewModel` and `QMUIStatusBarHelper`. The same unaliasing is going into the payment activity, the gift list adapter, the live comment adapter and the video detail fragment, so all of them end up with one style.

This is purely a rename at the source level. The resolved symbols are identical, so behaviour can't change. The order in `onCreate` stays the same: the binding is inflated and assigned before the setup that reads it. The one thing to check is that no other import in this file already brings in something named `onThrottleClick` or `LivePreviewBinding`, because that would cause an ambiguity. A compile is enough to confirm this. A manual tap on the back and purchase buttons would confirm the throttled click handlers are still wired up.